The bus schedule observer, written in Java, no longer builds against the Kotlin trip screens it works with. It reads the shared route steps, the shared route items list and the pager setup as plain statics, and it builds a schedule item with a constructor call the model class does not offer. The observer should compile against the current screens and keep its behaviour. It should still store each step's schedule result, request the next step, build the pager after the last response, and add one item for a route without steps.

Today the observer parses each schedule response into a `BusScheduleDetailsModel`. When the shared route steps are non-empty, it stores the result on the route item at `activity.position`, but only if that step has a `routeTimeId`. After the last step it dismisses progress and calls `setupViewPager`. Otherwise, while `position` is below the step count, it advances `position` and calls `callApiBusScheduleDetails` again. Without steps it adds one `BusRoutesNewModelItem` for `selectedModel` and builds the pager. A null response only dismisses progress. None of that logic needs to change. What breaks is how it reaches the Kotlin side.

`routeItems` and `setupViewPager` live in the companion of `TripPlannerBusScheduleActivity`. `routeSteps` on `TripBusSchedule` is probably a companion property too, which I still need to check. I am routing every access through `Companion`: `getRouteSteps()`, `getRouteItems()` and `Companion.setupViewPager(activity)`. The activity's companion now has an explicit `getRouteItems()` and a `@JvmStatic setupViewPager`, so the static call would also work. I stay with `Companion` everywhere so this observer reads the same way as `TripScheduleObserver`, which gets the same treatment. The activity also has to make `selectedModel`, `position`, `logTag` and `routeSteps` visible to Java. `callApiBusScheduleDetails` must be reachable as well, and I need to confirm that.

The constructor call passes a trailing bitmask and an extra null after the eight real values. The model's public constructor does not accept those. I am passing all eight values directly: the route id, the route time id, two empty strings, the results, an empty string, `false`, and an empty string for the last field instead of null. I still need to check that field's declared default, so the single item in the no-steps path carries the same value it did before.

Some edge cases must keep behaving as they do now. An uninitialized `selectedModel` throws inside the try and is only logged. A step without a `routeTimeId` leaves its route item untouched. A test should pin down the following. With three steps, responses arrive for positions 0, 1 and 2, and the pager is built once, after position 2. The no-steps path appends exactly one item, with the selected route's ids and the parsed results, then builds the pager. A null response dismisses progress and builds no pager.